When creating a circle post with images, the post is still sent if image compression fails partway, using only the paths collected so far. The post should be sent only when every image compresses successfully. On failure nothing should be sent, and the loading dialog should not be left spinning.

Right now the compression observables are concatenated and run on the io scheduler, with results delivered on the main thread. httpCall runs in a doFinally, so it fires on completion and on error alike. An error in any compression step therefore still sends the post with a partial list of image paths. The error callback only prints the stack trace, so the user sees nothing odd about the upload. Moving httpCall into doOnComplete ties the request to successful completion of the whole concat. Since concat stops at the first error, a single failed image means no request is sent.

That opens a new gap. The loading dialog is probably dismissed somewhere on the httpCall path, so when httpCall no longer runs on error, the dialog stays up. The error handler therefore has to call LoadingDialog.getInstance().cancelLoadingDialog(). I keep the printStackTrace. A test should check that a failing compression sends no request and cancels the dialog, and that an all-success run calls httpCall exactly once.